On the girl profile screen, once the server has said the man may chat and the request button reads "Chat", leaving and returning to the screen can change that button when the shared static flag is empty. The server's answer should still hold after a pause and resume.

The activity keeps a public static flag, ISS1, alongside the answer it gets from the server for the request button btnSendRequest. My reading is that the resume path probably decides the button text from ISS1 alone. That flag is static, so it is shared across every profile screen and can be emptied elsewhere. When it is empty, a simple pause and resume probably replaces a correct "Chat" with some other label. I still need to check the exact resume code before changing it.

I would rather not make sure ISS1 gets set at the right moment. A static field has no tie to this screen's girl, and it can go stale again. Instead, an empty flag should not override what the server reported, and the server's answer should be what the screen ends up showing.

The test should open the screen, wait for "Chat", clear ISS1, pause and resume, and then expect "Chat" again.